Two Robolectric test classes, MusicMotionJobsTest and MusicJobsTest, each define their own fake MediaStore content provider. Each copy builds the same MatrixCursor rows with the same album, album id and data columns and the same empty insert, update, delete and getType methods. The only real difference is where the songs come from. As more tests need a device audio library, the copies will drift apart. A fix to one will be missed in the other. Both tests should describe their song library in one or two readable lines and share a single fake.

Right now MusicMotionJobsTest has a static nested ContentProvider called Media. Its query returns three fixed songs with ids 11 to 13, and openSelectSong registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. MusicJobsTest has a non-static inner Media class that reads the test's own paths list and TITLES array. It produces ids starting at 21 with the artist "Artist". Both answer only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both fill ALBUM with "Album", ALBUM_ID with 7 and DATA with a path, and otherwise return a cursor with no rows. That leaves the same stub code written out twice, with two different ways of supplying the data.

I plan to pull this into one test helper, a ContentProvider in the test package that holds a list of songs. A static register() builds an empty instance, registers it as the MediaStore provider and returns it, so the caller can chain add(id, title, artist, path). Album, album id and the missing art stay fixed, because neither test varies them. I could make the nested Media class shared and give it a constructor parameter. But the inner class in MusicJobsTest depends on the outer test's fields, and a builder reads better at the call site. It also keeps the "which songs exist" detail next to the code that creates the files.

In MusicJobsTest the library has to be registered before the loop that writes the wav files. Each add goes after the file exists, using the same absolute path that goes into paths, so the DATA column still matches what ShadowMediaPlayer.addMediaInfo is keyed on. The old provider read paths lazily at query time. The new one takes the rows eagerly, which is fine as long as nothing appends to paths later and expects it to show up. That should be confirmed in the rest of the setup. MusicMotionJobsTest's Media was public static and MusicJobsTest's was public inner, so I should check whether anything else refers to either class before deleting them. The ContentProvider, Cursor, MatrixCursor, ContentValues, Uri, MediaStore and ShadowContentResolver imports become unused in both files and can go.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. The song list should still show three entries in the motion test, and the playback test should still resolve each row to the file it wrote. If both suites pass, the shared provider reproduces the old cursors.